The viewer fragment pulls its colours from resources with meaningless names such as R.color.a, b, c, d, e and f. When I read the code or try to restyle the viewer, I cannot tell which colour drives the bookmark tint, the search arrows, the seek bar thumb and line, or the time label and icon. The viewer should reference colours by names that say what they are for, so that theming and maintenance are practical. Nothing should look different on screen; every element should keep the colour it has today.

Today the viewer wires up its toolbar and seek bars using single-letter colour resources. The bookmark button's ColoredStateListDrawable gets its tint from the colour state list R.color.b. R.color.e is used both as the search arrow colour and as the tint for the seek bar thumb. R.color.f tints the horizontal line drawable and the separate vertical line drawable. In the time label update, the label text takes R.color.d when stopped and R.color.c otherwise, and the time icon is tinted with R.color.a. None of these names says what the colour is, so anyone changing the look has to trace every use.

The fix is to reference colours whose names describe their role. I'll use viewer_bookmark_tint for the bookmark state list, viewer_foreground for the shared arrow and thumb colour, viewer_seek_line for both line drawables, viewer_time_label and viewer_time_label_stopped for the two text states, and viewer_time_icon for the icon tint. Since e is used for two purposes, I'm giving it one neutral name, foreground, rather than splitting it. Splitting would invite the two uses to drift apart without anyone meaning them to. The same goes for f: both seek lines share viewer_seek_line so the horizontal and vertical bars stay matched.

I'm leaving the drawable and view IDs (R.drawable.a, R.id.p and the like) alone. They are just as opaque, but renaming them is a separate job and would make this one much bigger. I'm also keeping every call site's structure the same: getColor versus getColorStateList, the DrawableCompat.wrap and setTint calls, and the mutate on the time icon. Only the identifiers change.

This Java file only consumes the colours, so the new names probably have to exist in the project's colour resources with the same values the old letters had. The letters may also be referenced from layouts or other classes. I still need to check that before deciding whether the old entries can be dropped or must stay. Bookmark tint must remain a colour state list resource, not a plain colour. Otherwise getColorStateList would no longer return the selected-state variants the bookmark relies on.

Because this should be purely cosmetic in code, a test should pin down the visuals. The bookmark tint should still react to state. The stopped and running time label should keep its two distinct colours and the time icon its tint. The horizontal and vertical seek lines should share one colour. The thumb should match the search arrows. A build that resolves every new resource name, plus a visual check of both the stopped and running timer states, should cover it.